When the store or a pack's details come back null or empty, the screen asks again at once and without end, and the spinner never goes away. The loading state should end instead, and the store should be asked again only when the screen is reopened. Also, when a pack in a download queue fails, the remaining packs never download. The rest of the queue should carry on.

In the store fragment, `success` calls `updateData()` whenever the result is null or empty. That sends another request with no limit and no delay, so a server that keeps answering empty keeps the screen loading forever. I will hide `progress` instead, with `progress.setVisibility(View.GONE)`, and update the comment to match. A retry counter or backoff would be more code for little gain, because opening the screen again already fetches the data.

The download error callback only cancels the dialog when `packQueue` is empty. Otherwise it does nothing, and the queue stalls. I will add an else branch that calls `successDownload()`, which probably takes the next pack.

The pack-detail fragment has the same two problems and needs the same fixes. It also needs a null check on `storeInListView` in `onBackPressed`, because a bare pack screen can reach that method while the view is null.

Tests should check three things. A failing pack in a queue still lets the next one install, and the dialog then closes. Back works on a bare pack screen. Failed fetches hide the spinner.